The codebase casts the result of every findViewById call explicitly to the view type it expects. Since findViewById is generic, these casts are redundant. Lint flags them, and they clutter the code. The aim is to remove them across the activities, dialogs and settings code without changing behaviour.

In this activity, onCreate looks up a ProgressBar and the WebView with an explicit cast, and the custom action bar view's title TextView is looked up the same way on the inflated view. The generic findViewById on both Activity and View infers the target type from the assignment, so each cast adds noise and nothing else. I'm dropping the casts and keeping the declared types, so the variables keep the same static type. At runtime it is the same unchecked cast happening implicitly, so a wrong layout id would still fail with a ClassCastException at that assignment.

This only works if the compile SDK is new enough for the generic signature, which the project probably already uses. The same cleanup applies to the other activities, the dialog enums and SettingsFragment. Cases where the result is passed straight into a call, rather than assigned, would need a look. No new test is needed. The existing build and UI paths should confirm that nothing changes.